The conversation-list adapter decides which placeholder label to show for non-text messages by comparing `model.type` against raw integers: 2, 3, 4, 5, 10 and 11. Nothing in the code says what each number means, and other chat screens repeat the same magic numbers. These checks should refer to the shared, named chat content type definitions. Every label shown must stay exactly as it is today.

In `OwnMessageAdapter`, the preview text starts as `model.content`. It is then replaced with a fixed label when the type is 3 (image), 2 (voice), 4 (shared bet order), 10 (shared plan), 5 (shared record) or 11 (red packet). Any other type keeps the content as it is. Apart from the `//图片` comment on type 3, the numbers are the only record of the mapping in this adapter. The same values appear in the chat operation dialog's share check (10, 5, 4) and in `MentionAdapter`'s check against 12. I'm moving all of these onto the named constants in `ChatContentType` so they share one source.

I could add a local constant block or a switch in this adapter. That would still duplicate the mapping, so I'll import the existing entity class and compare against `PIC_TYPE`, `VOICE_TYPE`, `SHARE_ORDER`, `PRECISE_PLAN`, `SHARE_ACHIEVEMENT` and `PRIVATE_REP_MONEY`. I'm keeping the if/else chain and its order. The one thing I have to confirm is that each constant really holds the number it replaces. If one is off, a label would change without any error. A simple test should feed each of these types plus a plain text type and check the label, or the unchanged content, that comes out.